Several general helpers misbehave. The date-range check prints an error for null dates but then dereferences them anyway. toDate ignores its neglectTimeStamp flag. The year validator throws on non-numeric input instead of reporting it invalid. isOverFlown can never return true because an int cannot exceed Integer.MAX_VALUE. Callers should get false or an unchanged date, not exceptions or meaningless answers.

In the range check, when testDate, startDate or endDate is null, the code logs an error and then calls getTime() on the nulls, which throws a NullPointerException. I'll return the false default straight after logging. In toDate, the neglectTimeStamp parameter is unused and the parsed date is returned as is. When the flag is set, I'll format the date with DateUtil.toString and parse it again with DateUtil.toDate. This is probably a date-only default format, which would drop the time. That still needs a check in DateUtil. The year validator passes its string straight to Integer.parseInt, so blank or non-numeric input escapes as a NumberFormatException. Catching it and returning false fits what the method is for.

isOverFlown compares an int against Integer.MAX_VALUE, which is always false. Widening the parameter to long makes the comparison meaningful. Existing int callers still compile through widening. Tests should cover a null start date returning false, a date with a time of day losing it under the flag, the year "abc" being invalid, and Integer.MAX_VALUE + 1L being reported as overflown.